When uploading a blood pressure or oximetry reading fails, the reading is not kept for later. Today a failed request of those types is stored with only the user id and type, and the retry pass never resends it, so the measurement is lost. Failed blood pressure and oximetry uploads should be stored with their full reading and resent on the next retry pass, like sleep requests. Once sent, they should be removed from the local store. That way a short network outage no longer drops health data.

Right now `saveFailedRequest` attaches the record only for SLEEP, SLEEP_F1, ACTIVITY and DEBUG. Any other type falls through and keeps just the user id and type. The retry routine walks the stored bundles, up to 30 per its comment, and for SLEEP_F1 it sends a `SleepStage.copy` of the stage. It then deletes the bundle inside a transaction (`realm.n()`, `bundle.sa()`, `realm.q()`) and calls `realm.o()` on failure. Nothing handles PRESSURE or OXIMETRY, so those readings can never be replayed.

I'll add PRESSURE and OXIMETRY cases to both switches. `DataBundle` already holds a `heartRateRecord`, which I can attach through `bundle.a(HeartRateRecord)` and read back with `bundle.ba()`; those names are unclear but they are the ones available. It has no oximetry slot, so it needs an `oximetryRecord` field with a getter and setter. For the resend I'll follow the sleep pattern and pass `AppStatus.getPinCode()` to `postBloodPressure` and `postOximetry`. I'll send an unmanaged copy rather than the managed record, because the bundle is deleted right after the call. The post is probably asynchronous, so a live Realm object could be invalid by the time it is serialized. That is why `HeartRateRecord` and `OximetryRecord` each need a static `copy` that copies every field.

Some things still need a look. Do `postBloodPressure` and `postOximetry` already call `saveFailedRequest` with exactly "PRESSURE" and "OXIMETRY"? Does adding a field to `DataBundle` need a Realm schema version bump or migration? If the wrong item type is passed, the cast exception lands in the existing catch. A test should save a failed PRESSURE and a failed OXIMETRY request, run the retry, and check that the posts receive the copied values. It should also check that each bundle is gone afterwards.